In the search screen, the trimmed search text is held in a variable named `s`, and `searchNetWork` takes a parameter named `s`. Neither name says what the value is. Across several activities, short or vague local names like this make the click handlers and request methods harder to read. These values should carry names that describe them, such as the search keyword. Behaviour must not change.

Today the search button's click listener reads `activity_search_edit`, trims the text and stores it in `s`. If that is empty it shows "请输入搜索内容". It also checks the city information. Then it calls `searchNetWork(s, MainActivity.province)`, which builds a `SearchReq` from `s` and the province. The single-letter name hides the fact that this is the user's search keyword. I'll rename it `keyword` both in the listener and in the `searchNetWork` parameter, and pass it to `SearchReq` the same way. Trimming, the empty check, the checks and their order all stay as they are.

This is purely a rename, so the only call-site change is the renamed local in the listener. The method signature keeps the same types and order, and Java parameter names don't affect callers. I'm doing the same kind of cleanup in other activities: `edit` becomes `reason`, `passwordNew` becomes `confirmPassword`, `d` becomes `day`, `i` becomes `imgs`, `tokenResp` becomes `headUrl` and `_str` becomes `titles`. No new test is strictly needed. At most, a check could confirm that whitespace-only input still shows the empty tip and that the keyword still reaches `SearchReq` unchanged.